Every network speed label after the first one stays frozen. The speed updater is shared and created only once, by the first view's init, so its updates keep going to that first view's handler, even after that view is gone. Each speed view should show its own live speed while it is on screen and stop updating once it leaves.

Right now `netWorkSpeedUtils` is a static field on NetSeepView. The first view's init builds it with its own `mHnadler` and starts it. Every later view sees a non-null field and skips setup, so nothing ever reaches its handler. The timer also runs forever, even after the first view is detached. The test has to null the static field by hand to get a working view, which shows the problem.

I'll make the field an instance field and create the updater in init for each view. I'll tie its lifetime to the window: start in `onAttachedToWindow` and stop in `onDetachedFromWindow`. I don't want to start it in init, because then a view that is never attached would leak a timer. NetWorkSpeedUtils needs a way to stop. It should keep its Timer and cancel it. Cancel must be safe to call twice, and starting again after a detach should work. The test should drop the static reset and open a window before the one it tests, so it proves a second view still gets speed updates.